The heartbeat test starts each Ernie node by building its own java command line. That copies the launch logic ErnieStartTest already has, so the two can drift apart. Both tests should start nodes the same way, so a launch change only has to be made once.

In HeartBeatJobTest, each node gets its config from TestErnie.config with its own ports, log file and id. The test then builds a ProcessBuilder from java.home's bin/java, sets the classpath to java.class.path, runs net.fenletra.ernie.Ernie with the config, and merges stderr into stdout. ErnieStartTest has a private launch(String conf) that does exactly the same. So the code is duplicated, and if one copy changes, say to add a JVM flag or a different main class, the tests start behaving differently.

I'll make ErnieStartTest.launch package-private and static, and have the heartbeat test call it. It doesn't read any instance state, so static is fine. Both tests seem to be in the same package, but I should confirm that. The other option is a new shared helper class, but that seems like too much for one method. The stream reading has to keep working. The reader thread reads nodes[i].getInputStream(), so it depends on redirectErrorStream(true) staying in launch, and it does.